The purchase-history callback path in CallbackTask still names an app-side purchase query class. Its retention check, its crash attribution and the object it casts to should all refer to the Facebook SDK's in-app purchase billing client wrapper. As things stand, failures in this path are filed against the wrong class, and the kill-switch check looks at the wrong class. The goal is that crash reports and retention decisions point at the SDK component that actually runs the query.

In case 1 of CallbackTask.run, `first` is cast to PurchaseQueryManager and `second` to the purchase-history Runnable. The whole branch is skipped when CrashReporter.isRetained returns true for PurchaseQueryManager. Otherwise it calls runQuery with a fresh ArrayList copy of pendingItems, and any Throwable is reported against PurchaseQueryManager. The object really being scheduled here is the SDK's InAppPurchaseBillingClientWrapper, so the cast, the companion lookup, the isRetained key and the report key all need to name that class. A partial rename would leave them out of step. The sibling DispatchTask is getting the same treatment, moving from AppEventHelper to CodelessLoggingEventListener, so I keep this consistent with it.

I want the copy of pendingItems to behave exactly as before. The copy is still made, and runQuery still receives it. The Intrinsics.e argument labels do not change either. I still need to check that InAppPurchaseBillingClientWrapper exposes runQuery, pendingItems and a static companion with compatible types. I also need to find any other callers that still construct or pass PurchaseQueryManager into this task, because the cast would fail at runtime for them. A test should pin down three things. First, with isRetained true for the wrapper class, runQuery is never invoked. Second, a throwing runQuery leads to CrashReporter.report being called with InAppPurchaseBillingClientWrapper.class, and the exception does not propagate out of run(). Third, the list handed to runQuery is a separate copy of pendingItems.